In the storage access settings, removing a folder (one that is not the app's main directory) from the list keeps the app's persisted access to it, so it can reappear as still granted. Removing a folder should give up that access. Only a grant still held afterwards should keep or restore it in the list.

When a folder is removed in StorageAccessSettingPage and it is not the main dir per QcmMaker.getAppStorage().isMainDir(uri), the code updates the path label. It then checks PermissionUtils.isUriPersisted(activity, uri), and if that returns true it makes the list visible and reinserts the uri at its old index. Nothing releases the persisted grant first. So a removed folder whose grant is still held is probably put straight back, and the app keeps access the user meant to drop.

I'll call PermissionUtils.releaseUriPermission with read and write grant flags right before the persistence check, which means importing Intent. The existing check then stays as the arbiter: if the grant is still held after the release, the folder goes back in place. I still need to look at how releaseUriPermission behaves when no grant exists or the release throws. A test should show that a removed folder's grant is no longer persisted and that the folder stays out of the list.